TimestampFormatListener holds its format names and subtitles in raw ArrayLists. Anything reading them has to cast each element to String or CharSequence and gets unchecked warnings. The lists should be typed as lists of strings, so callers read them without casts and the compiler checks what goes in.

Right now TimestampFormatListener declares items and subtitles as raw ArrayList, and its constructor takes raw lists too. Because of that, TimestampFormatDialog.onItemSelected has to cast listener.items.get(selectedIndex) to String before putString and to CharSequence before setText. A comment there even admits the casts only work if every element happens to be a String. Nothing in the type system enforces that, so a wrong element would only fail at runtime, with a ClassCastException.

I'll make the fields and constructor parameters ArrayList<String>. I'll give TimestampFormatDialog's constructor the same parameterization, drop the two casts, and trim the comment about raw lists. Behaviour should stay identical. Whoever builds the listener probably already passes string lists, but those call sites still need a look to confirm they compile without new warnings. RadioListDialog's super constructor should also be checked to see whether it accepts the typed lists cleanly. I don't think a new test is needed. A compile that shows no unchecked warnings, plus picking a format and checking the saved "format" setting and the label, is enough.